The match-detail router builds its request from unclear one-letter router API names such as a_2, t, u and q, so it is hard to read and fragile. It should use the router library's descriptive request API, just as the other routers and handlers do, while routing exactly as before.

Today MatchRouter checks that both sportId and matchId are non-empty and returns silently if either is missing. It then builds an a_2 request for "/match/detail", calls t(2), sets sport_id, match_id and tab_index through u, and fires the request with q(). tabIndex may be null and is passed along unchanged. The names say nothing about intent. The other routers and handlers in this effort are moving to DefaultUriRequest with from, putExtra and start, and the handlers to UriRequest and UriCallback. So the job here is to swap the import and the calls one for one. The guard and the keys stay exactly as they are.

The main risk is getting the mapping wrong. The sibling routers pair t with from, u with putExtra and q with start, so I follow the same pairing. MatchDetailRouteHandler reads these same keys back with getStringField, so the key names have to stay byte-identical. A test should check that navigating with both ids and a null tab_index reaches "/match/detail" with the same extras and source value 2, and that an empty id starts nothing.